The shared request queue class is called `RequestDispatcher1`. The name is unclear and reads like a leftover numbered variant. We want it under a descriptive name that says it dispatches async operations. All the managers that use it (terrain download, upload, terrain transform, tile download) should keep working exactly as before.

Right now `TerrainDownloadManager` holds a `RequestDispatcher1<LayerTypeList>` as its `requestDispatcher` and imports it from `com.th.bimdatas.network.queue` next to `AsyncOperation`. The trailing "1" says nothing about what the class does. It is a generic dispatcher with a `maxParallelRunningCount` that defaults to 3, running `AsyncOperation`s. So I'll rename the class itself to `AsyncRequestDispatcher`. That pairs it with `AsyncOperation`, which beats adding a typealias and leaving the unclear name in place. The constructor and the default parallelism stay the same, so behaviour shouldn't change.

Since this is a rename, every reference has to move together or the build breaks. That means `AsyncOperation.dispatcher`'s type, and the imports and fields in `UploadManager`, `TerrainTransformManager`, `TileDownloaderManager` and this manager. Other users of `RequestDispatcher1` probably exist too, so I'll search the project for the old name. A compile is the main check. A quick test that queued operations still run with at most three in parallel would confirm nothing shifted.